The achievements popup still calls the standard font through the old lowerCamel method names, fontHeight and drawString. Other parts of the game now use the prefixed naming on these shared classes: the comics viewer, the notifications panel and the main game class. Because of that, this manager no longer lines up with the font class it relies on. Bring it into line so the popup's height and its two text lines are computed and drawn exactly as before. The "Award Earned" title should stay at 1.2 times the name's scale, and the colours should not change.

The achievements manager does two things with bb_sessiondata_SessionData.g_standardFont. In its setup it sets this.height to the scaled value of the font height times 3 times this.scale, where scale is 0.5. When drawing, it calls drawString twice. The first call draws the localized "Award Earned" title at one third of the panel height, at 1.2 times the scaled factor. The second draws achievement.f_name at two thirds of the height, at the plain scaled factor. Both calls pass alignment 0 and a final 0.0F argument. The font calls still use fontHeight and drawString. Other files in this same rework now call m_DrawString and m_TextWidth on the same font objects, so the font class presumably exposes only the m_-prefixed methods. That means this file probably no longer compiles against it.

The fix is a pure rename at the call sites: fontHeight becomes m_FontHeight and drawString becomes m_DrawString, with every argument unchanged. I could instead keep the old names alive as thin wrappers on the font class. But that would leave two spellings for each method, and the rest of the project is moving wholesale to the prefixed convention, as the ComicsViewer rewrite and the notifications manager show. Adding wrappers would work against that. The other calls here already follow the prefixed form, such as g_Scale, g_ScaleFactor, m_deviceWidth and bb_graphics_SetColor, so only the font calls are out of step.

I need to keep the arithmetic exactly as it is. The height is still cast to int after g_Scale, and the width stays GameMain.m_deviceWidth() / 2. The title's 1.2 multiplier and the y positions at height / 3 and height * 2 / 3 must not move, and the errInfo line markers stay as they are. The SetColor calls around the text are untouched too: the pale yellow for the title, and the reset to white after the name so later drawing is not tinted. I should also grep the rest of this file for any other font method still using the old spelling, since only these three uses are obvious to me. Beyond this file, I should check the remaining callers of g_standardFont and g_secondaryFont elsewhere in the project.

For testing, the main check is that the project builds. After that, a test or a manual run should trigger an achievement and confirm three things. The panel's height still equals the scaled font height times 1.5. The title and the name render at the same positions and relative sizes as before. The colour is white again once the popup has drawn.